ObservableAll currently behaves like "any": it emits true as soon as one item matches the predicate, and false if nothing matches. The `all` operator should emit false at the first item that fails the predicate, and true when the source completes with every item passing or with no items at all. Callers relying on `all` get wrong answers today.

Right now onNext evaluates the predicate into `b`. If `b` is true, it sets `done`, disposes upstream, emits true and completes. The completion path emits false when no item matched. That is "any" semantics, and the class comment describes them too. For "all", the short-circuit has to fire on the first failure instead. So I invert the condition to `!b` and emit false there. On upstream completion I emit true, which also covers the empty-source case: vacuous truth. Only the condition and the two emitted values change. The `done` guard and the upstream disposal stay as they are, and I update the Javadoc to match.

Other pieces probably need a look as well: the operator's public entry point, any Flowable or Single counterpart, and existing tests. Those tests likely assert the "any" results and will need updating. New tests should pin down several cases. An empty source yields true. All items passing yields true. The first failing item yields false, disposes upstream and ignores later items. An exception from the predicate still errors the stream.